The ad-related code in the main activity and the consent helper calls the ads library through single-letter methods and odd type names (i.a, adView.a/b/c, d_2, d_2.a_2). Nobody can tell what these calls do without digging. The code should call the ads SDK by its real, descriptive names, and ad behaviour should stay exactly as it is today.

In the main activity, onCreate starts the ads SDK with com.google.android.ads.gms.ads.i.a(this, "YOUR_AD_UNIT_ID"). onDestroy calls adView.a() and onPause calls adView.b(). onResume ends with adView.c(). loadBannerAd gets a d_2 request from ConsentManager and passes it to adView.a(adRequest). Going by where each call sits in the lifecycle, these are initialize, destroy, pause, resume and loadAd, on the MobileAds and AdRequest types. I'm mapping by name, not changing behaviour. The call order stays put: destroy before super.onDestroy(), pause after setting paused = true and before super.onPause(), and resume at the end of onResume. I also keep the unqualified adView type and the placeholder ad unit string as they are.

The return type of buildAdRequest ties this file to ConsentManager, so both files change together. There, d_2 and its builder d_2.a_2 become AdRequest and AdRequest.Builder. The calls become addNetworkExtrasBundle for the npa bundle, addTestDevice for each test device ID, and build. The declared type of adView probably needs the same treatment somewhere, along with any other callers, and I still need to check those. A swapped mapping, such as b() meaning pause versus resume, would compile and silently break things. So the real check is a build against the real SDK, followed by a manual run to confirm the banner loads, pauses and resumes correctly. It should also confirm the banner loads with the npa extra when consent is non-personalized.